The data-binding and view-binding classes for our detail and comment screens take their view IDs and layout IDs from a class named R_2, with IDs under a nested id_2, and not from the app's own R resource class. The reason for that naming is unclear, and nothing guarantees that those constants match the IDs the layouts actually get. Every binding class should point at the real R class of com.calsalio.family.sport.controller. That way each bound view and each inflated layout resolves to the resource the XML declares, and the screens build and bind correctly.

Right now FragmentAppDetailDescBindingImpl fills its static sViewsWithIds table from R_2.id_2 constants. It maps 35 view IDs, from tv_name through view_bottom_spacing, to binding slots 1 to 35. The sibling classes do the same thing. FragmentCommentDetailListBindingImpl registers eleven IDs. LayoutContentDetailBinding and LayoutCommentItemBinding inflate R_2.layout constants and then look up each child with ViewBindings.findChildViewById using R_2.id_2 values inside their missingId blocks. All of them import com.calsalio.family.sport.controller.R_2.

The trouble is that the layout XML declares its IDs through the normal resource system, which produces R.id and R.layout in that package. The sViewsWithIds table is keyed by the integer ID. If the R_2 values differ from the real R values in any way, mapBindings never finds the matching views, and the slots stay empty. In the view-binding classes, findChildViewById comes back null, the block breaks out, and the error path reports a missing view. If R_2 doesn't exist in the build at all, nothing compiles. Either way, the binding code and the resources disagree about which names to use.

The fix is to import R and replace every R_2.id_2.x with R.id.x and every R_2.layout.x with R.layout.x, keeping the field names unchanged. I'm not going to add an alias class or keep R_2 around as a bridge that forwards to R. That would keep two sources of truth, and generated-style binding code normally refers straight to R. The slot numbers stay exactly as they are. In FragmentAppDetailDescBindingImpl, tv_name keeps 1 and view_bottom_spacing keeps 35. In FragmentCommentDetailListBindingImpl, btn_back keeps 1 and recyclerView keeps 11, which is why the comment there still says 12 gets passed to mapBindings. Only the keys change, so the array sizes and the order of the constructor fields remain valid.

There are a few edge cases. Every name I use has to exist in R.id with the same spelling, including the camel-case refreshLayout and recyclerView and the oddly named layout_teach. A typo would now fail at compile time, and that's a good thing. Some IDs show up in several layouts, such as iv_avatar, tv_comment_count, iv_no_comment and btn_go_comment. Because R.id is shared across the module, that's fine. In LayoutCommentItemBinding, layoutCommentBg is the root cast directly and isn't looked up, so it needs no ID change.

This has to be applied to every class that still mentions R_2, beyond the four I'm focused on. I'll search the whole project for R_2 and id_2 so nothing is left half-migrated. I also still need to check whether an R_2 source file exists and whether anything else depends on it. If nothing does, it should probably be removed so the old names can't come back.

For tests, an instrumentation test should inflate each affected layout through its binding. For the view-binding classes, it should confirm that inflate and bind succeed without the missing-view error and that each field is the same object as root.findViewById(R.id.x). For the data-binding Impl classes, it should check that the fields mapped from sViewsWithIds are non-null after binding, for example the tvName and viewBottomSpacing fields if that's their naming, and that they match the corresponding R.id lookups. A plain compile of the module also shows that every constant resolves.